When the charge-off scan screen is left without being finished, for example by switching apps or opening another activity, the camera and its decoding stay active. The camera should be released while the screen is not visible. Coming back to the scan view must also not crash.

Right now ChargeOffActivity only calls inactivityTimer.onResume() in onResume and shuts the timer down in onDestroy. Nothing stops the capture handler or closes the camera driver when the activity is paused. So the camera stays open in the background, and other apps can't get it. I'll add an onPause that calls quitSynchronously() on the handler if there is one, nulls it out, closes the driver through cameraManager.closeDriver(), and then calls super. I'm doing this in onPause and not only in onDestroy because the activity can sit paused for a long time without being destroyed. This follows the usual pairing for scanner screens, where the camera is released in onPause and set up again on resume.

Since handler can now be null, every place that uses it needs a check. The branch that calls handler.restartPreviewAndDecode() when rl_scan_code is visible also has to check that handler is not null. Otherwise a result or callback that arrives after a pause would throw. I should probably also check that the resume path rebuilds the handler and reopens the driver. A test should pause and resume the activity, confirm the camera is released and scanning works again, and run the restart branch with no handler present.